Two click listeners in the community note detail activity name their View parameter "arg0": the one on header_attention_ll and the one on the list's failure layout. That is unclear, and it does not match the usual "v" naming. Rename the parameter so these handlers read consistently, with no change in behaviour.

Two anonymous View.OnClickListener implementations in this activity take a parameter called arg0. The first is on header_attention_ll and fills the bundle with isfromNoteDe and the post id. The second is on mListView's failure layout and shows the request layout, hides the failure layout and calls getDataFromNet(true). In both, the parameter is only passed to AutoTrackerAgent.onViewClick. The name tells the reader nothing. I rename it to v, the conventional name for a clicked view, so the handlers read like ordinary listeners.

This is purely a local rename. The parameter is used only in the tracker call inside each method, so I change only the signature and that call. Nothing else in the bodies changes. I also need to check that neither method body already uses a local or captured variable named v, since that would clash. Callers cannot see a parameter name, so nothing outside these methods is affected. No new test is needed; the project should still compile and the clicks should be tracked as before.